The link and feedback text watcher in the dialog package is hard to read. Its constructor takes parameters called `obj` and `i`. The `TextWatcher` callbacks use `i`, `i2` and `i3` instead of the names Android documents. Every touch of the feedback dialog's button wraps it in an extra `TextView` cast. The rest of the dialog code is being tidied the same way, with meaningful names and no needless casts. This watcher should match that style while behaving exactly as before: the feedback button enables only at three or more characters, and the home fragment path is unchanged.

`LinkTextWatcher` holds an `index` and a `target`, and switches on `index` in `onTextChanged`. For index 0 it treats `target` as a `FeedbackOrPermissionDialog` and reaches its `MessageDialogBinding` content. If the text is null or its length is at most 2, it gives `lastButton` the disabled red background and disables it. Otherwise it sets the enabled background and enables it. Any other index calls `setEnableView(false)` on a `HomeFragment`. Nothing is broken; the names `obj`, `i`, `i2` and `i3` hide the meaning, and each button call carries a `(TextView)` cast it does not need.

I'm keeping this to naming and cast removal, not restructuring, so that the logic is plainly unchanged.

Constructor and callback parameters:
- The constructor parameters become `target` and `index`. Because they now shadow the fields, the assignments need `this.`.
- The callbacks get the documented names. `beforeTextChanged` takes `(start, count, after)`, and `onTextChanged` takes `(start, before, count)`. The order differs between the two, so I have to be careful not to swap them.

The button calls:
- I could pull the binding into a local variable to shorten the four long chains. That is a bigger edit to a switch I'd rather leave recognisable, so I'll only drop the `TextView` cast.
- `setBackgroundResource` and `setEnabled` are `View` methods, so dropping the cast compiles as long as `lastButton` is declared as a `View` or a subclass. I still need to check its declared type in `MessageDialogBinding`.
- Once the casts are gone, the `android.widget.TextView` import is unused and should go.

The threshold stays `length() <= 2`, and the null check stays first, so an empty or null input still disables the button. The return points and the default branch stay as they are.

A test should pin down the index 0 behaviour:
- Null, empty, one-character and two-character input leave `lastButton` disabled with the disabled background.
- Three characters enable it with the enabled background.

For a non-zero index, a test should check that each text change calls `setEnableView(false)` on the fragment.